The car detail screen's banner code compares image types against bare numbers 1000, 1001, 1002 and 1003 in many places: building the URL list, syncing the radio buttons while paging, opening the preview, deciding which tabs to show, and finding the video entry. Nobody reading it can tell which number means inspection, car photo, procedure or video without looking elsewhere, and one mistyped number would quietly break a tab. I want every one of these checks to refer to the image type by name, with exactly the same behaviour as today.

Right now the activity classifies each MixedCarImageBean by comparing getImgType() with integer literals. From the code around them, 1000 is the inspection image (rb_check, showType 2), 1001 is the ordinary car photo (rb_pic, showType 0), 1002 is the procedure image (rb_procedure, showType 1), and 1003 is the video (rb_video, the play overlay, and the cover URL falling back to the play URL). The same four numbers are repeated in the loop that fills imgUrlList, the page-change switch, the click handler that builds the preview bundle, the visibility scan that sets hasPic, hasVideo, hasProcedure and hasCheck, all six findFirstIndexByType call sites, and the loop that looks for the first video item.

There is no bug here, only a readability and upkeep problem. The meaning of each number lives only in the reader's head and in the radio button each case happens to touch. If the type codes ever change, or someone adds a fifth type, every literal has to be found by hand. A typo such as 1020 would still compile and would just hide a tab.

The bean itself is the obvious place for the type's meaning to live. It already declares IMG_TYPE_CHECK, IMG_TYPE_CAR, IMG_TYPE_PROCEDURE and IMG_TYPE_VIDEO, so I use those. I don't define local constants in the activity, because the bean produces these values and other screens probably read them too. An enum would be tidier, but it would mean changing the bean's field type and its parsing for no gain in this pass. Before I swap anything, I still need to confirm that each constant's value matches the literal it replaces: CHECK 1000, CAR 1001, PROCEDURE 1002, VIDEO 1003. Renaming in the wrong order, for example CAR where 1002 was, would silently send procedure pages to the photo tab.

Several uses are switch case labels, so the constants must be compile-time constants, meaning static final int fields initialized with literals. If any of them is computed or not final, the switches will fail to compile. I'll check that in the bean. The if comparisons have no such limit. Nothing else in the flow changes: default branches, the showType values, the cover fallback and the rb_video default index of 0 all keep their current form.

I'll replace every literal in this class at once, so no mix of styles is left behind. The scope covers all the places listed above. The comment about imgUrlList and carImgList staying the same size still holds, because each item still adds exactly one URL. Other classes that compare getImgType() with the same numbers would benefit from the same treatment, but that is a separate sweep.

Since behaviour should be identical, a test mainly needs to pin down the mapping. Each constant should equal its old number. For a mixed list, findFirstIndexByType with each constant should return the same index as before. The preview bundle should carry showType 2, 0, 1 and 3 for check, car, procedure and video. The video item should still use its cover URL, falling back to the play URL when the cover is empty. Tab visibility should be computed the same way for lists that lack one or more types.